In the reader detail screen, the field that holds the presenter is named `articleReaderPresenter`, but its type is `ReaderDetailPresenter` and it belongs to `ReaderDetailActivity`. The name looks like it was carried over from an article-reader screen, which misleads anyone reading the scroll, refresh and item-action code into thinking a different presenter is in play. Please give the field a name that matches the presenter and screen it belongs to, with no change in behaviour.

Right now the activity keeps a private `ReaderDetailPresenter` reference named `articleReaderPresenter`. It is assigned in `createPresenter()`, where the comment explains it is kept so the scroll and refresh listeners can request pages directly. It is then used in four places: the load-more listener calling `loadReaderDetail` with the next page, the refresh path calling `loadReaderDetail` with page 0, `GeneralItemActions.bindGeneralActions`, and the return from `createPresenter()`. Everything works. The only problem is that the name points at an article reader while the class and type are about reader detail, and that makes the code harder to follow.

I'll rename the field to `readerDetailPresenter` at its declaration and at every use. I considered dropping the field and calling whatever presenter accessor `BaseActivity` provides. That would mean checking that the accessor returns the same instance and is set before the listeners fire, which makes it a behaviour question and not a naming one. Keeping the field, as the existing comment intends, keeps this change purely cosmetic.

Because the field is private, its uses should all be in this class. I still need to search the file for any stray occurrence, including in comments, so nothing still refers to the old name and the build passes. Nothing else changes: `page`, `isRefresh` and `isRequest` are handled exactly as before, and the page size stays "20". There is nothing new for a test to check. At most, an existing check that loading more requests the next page and refreshing resets to page 0 should still pass unchanged.